On the first load, after a refresh, and when root is first enabled, app icons sometimes never show up in the list. The icon loading can run before the list's adapter exists. Icons should reliably appear every time they are fetched.

In the method that reloads the app list, the code sorts mApps and then, if mIcons is null, creates the map and starts LoadIconsTask. Only after that does it either add the apps to the existing adapter or build a new AppItemArrayAdapter. The task hands the icons it loads to the adapter. On the first load, and probably after a refresh or the first root enable, adapter can still be null when the task starts. If the task reaches the adapter before it is assigned, the icons are lost or the task hits a null.

The simplest fix is to move the mIcons check and the task launch so they come after the adapter is created or filled, and before the firstLoad attach step. The cached-icons behaviour stays the same: the task still runs only when mIcons is null. I could guard inside the task, but that only hides the ordering problem. A test should check that after a fresh load with no cached icons, the adapter is non-null when LoadIconsTask starts and the icons show up.